When a user taps the button that shares an appointment message through WhatsApp and WhatsApp is not installed, or sending fails for another reason, nothing happens. The user gets no feedback and nothing is recorded for debugging. The failure should be reported to the user and logged.

The click handler in AppointmentStatusFrag builds an Intent, replaces its action with ACTION_SEND, sets the type to text/plain and limits delivery to the package "com.whatsapp". It then calls startActivity. If WhatsApp is missing, startActivity throws. The surrounding catch on Exception is empty, so the failure is swallowed and the tap looks dead. I keep the broad catch and the WhatsApp-only restriction, because the goal is to surface the failure, not to change how sending works. Falling back to a chooser would alter behaviour the comment describes as intended.

In the catch I log the exception with Log.e, using "AppointmentStatusFrag" as the tag, and show a short Toast reading "Unable to send the message". This needs imports for android.util.Log and android.widget.Toast, and the comment above setPackage should describe the new outcome. One edge case: getActivity() can be null if the fragment is detached, which would probably make the Toast fail, so that path still needs a look. A test should confirm that a device without WhatsApp shows the toast and logs the error rather than crashing.